New TVs need a first-run pairing step that runs before the main screen. That step has to send the hotel server the same device MAC address, and use the same default server address, that the main screen already uses. Otherwise the two can drift apart and pair the wrong identity. The volume setup should also say plainly which number is the ceiling and which is the starting level.

Today `MainActivity` keeps the MAC address and the PMS server URL as string literals assigned to instance `var`s. The pairing wizard is a separate activity that `MainActivity` starts on an unpaired launch before finishing, so it cannot read those fields. Copying the literals into the wizard would work, but the device would then report one MAC while pairing and possibly another afterwards once someone edits only one copy. I'll move both values into compile-time constants on `MainActivity`'s companion object. The instance fields keep them as defaults, and the wizard can reference them directly. The wizard still lets a stored `server_url` preference override the default URL. While here, the `VolumeManager` call passes 70 and 25 under names that read backwards, a "safe" 70 next to a "max allowed" 25. I'll pass the same numbers as `maxVolumePercent` and `startVolumePercent`, which probably requires the matching constructor rename in `VolumeManager` itself.

The redirect of an unpaired start to the wizard needs a look too, so that `MainActivity` launches the wizard and finishes. A test should pin that the wizard's pair request carries `mac_address` equal to the shared constant. It should also pin that an unpaired launch opens the wizard, and that a paired launch stays on the main screen.